The user password is currently written as plain readable text into the app's general preferences file, next to names and other profile values. It should instead be kept in the app's encrypted login store. Callers that save and read the password should keep working unchanged, and reading it when nothing has been stored should still return an empty string rather than null.

Right now setUserPassword puts the value under PREF_USER_PASSWORD into the PREFERENCE_NAME file through getSharedPrefs and commits it, and getUserPassword reads it back with "" as the default. I want both methods to go through the login store instead, via SecurePreferences.Companion.getLogin(), while keeping the same key and the same signatures so no caller has to change. The Context parameter becomes unused, but dropping it would ripple through every call site for no gain. The login store's getString can return null, so getUserPassword has to map null to "" to keep its current contract.

Moving the password out of PREFERENCE_NAME means clearData, which only wipes that file, no longer touches it. I need to update the doc comment on getSharedPrefs so it names the login store as an exception. I should also check whether logout or any account-reset flow relies on clearData to remove the password, and clear the login store there if it does. Users who upgrade still have the old plain value in the preferences file, and the new getter ignores it. That leftover probably needs a one-time move or removal, so the startup or migration code needs a look. A test should check that the password round-trips through setUserPassword and getUserPassword, that an unset password reads as "", and that PREF_USER_PASSWORD no longer shows up in the PREFERENCE_NAME file after a save.